The close-executed page no longer compiles: `CloseResult` now takes generic content slots instead of the quantity, closing-price and entry-price named parameters, and this call site still uses the old names. Update the call so the page builds again and shows the same three sections as before.

`CloseExecutedPage` passes three composable lambdas to `CloseResult` under the named arguments `quantity`, `closingPrice` and `entryPrice`. `CloseResult` has probably been made generic so other screens can reuse it, and its slots are now called `primaryContent`, `secondaryContent` and `extraContent`. With named arguments the old call fails to compile. Other modules are taking similar API renames at the same time, such as `textRegularXs` becoming `textRegularXS` and `AdjustLeverageSheet` moving to `ro`/`onConfirm`. So this is the same kind of mechanical follow-up.

I map the slots by position: quantity goes to primary, closing price to secondary, entry price to extra. The lambda bodies stay as they are, including the `taid` tags and the `remember` on `closeResultRO.entryPrice`. That keeps the rendered UI and the test hooks the same. I could have kept the old names with a wrapper, but that would undo the generalisation. Any other callers of `CloseResult` still need a look. A UI test should check that the quantity, closing-price and entry-price values still appear in that order under their existing test tags.